The websocket request that fetches price history for a currency over a time range goes by the unclear name "SolleNo" throughout the Android socket layer: in the request and response models, the raw service interface, the observer wrapper and the remote data sources. The name says nothing about what the call does, so it is hard to find and easy to misuse. It should be named for what it is, price history, everywhere in the app code, while what goes over the wire stays exactly as it is today.

Today WsServiceWithObserver exposes sendGetSolleNoRequest, which waits for the connection inside a coroutineScope and then forwards the request to wsService, and receiveGetSolleNoResponse, which simply returns the service's Flowable. The data source builds a request with a random UUID as its id, subscribes to the response stream filtered on that id, sends the request and returns the first match. Nothing in this flow is broken. The only problem is the name, which does not describe a call that takes a currency and a from and to range.

I am renaming the pair to GetPriceHistoryRequest and GetPriceHistoryResponse, and every method built around them, in the models, WsService, this wrapper, the data source and its interface, and the separate broker.history models and WsServiceApi in the other module. The wire format must not change. The serialized type string "broker.GetSolleNo" and the default id stay in the model untouched, and the solleno package path stays too. I am keeping the package so the scope stays a pure rename; moving it would touch many more imports for no change in behaviour.

Since Kotlin references to the old names fail to compile, the compiler should catch any call site I miss, but I still need to check DI bindings for the data source, the interfaces it implements, and any tests or mocks that name the old methods. A test should pin down that the renamed wrapper still waits for the connection before sending and still delegates to the service, and that a serialized request still carries "broker.GetSolleNo" as its type.